The My Garage screen has fallen out of step with the shared code it builds on. The pagination scroller and base fragment it uses have moved to a different interface, and the item list the scroller takes is now typed to allow null entries, as the other list screens already expect. As it stands, this fragment no longer matches them and fails to build. It should be brought in line so the garage list, pedestrian toggle, in-use switch and delete flow work exactly as before, with no change in what users see or in what is stored.

Right now the fragment talks to its scroller, `mLoadMore`, through a mutable `currentCount` property. It reads that property as the page offset for `garageList`, checks it with `<= 0` to decide whether a response replaces the list or appends to it, and sets it to 0 after a successful `inUse` call so the next load rebuilds the whole list. The other screens that share this scroller, such as `GarageFragment`, already use `getOffset()`, and the in-use reset should use the matching `setOffset(0)`. I'll swap all three uses and keep the comparison, the value 0 and the order of operations as they are. The first-page-clears rule and the reset-then-reload step must work exactly as they do today.

The shared list is also out of step. The scroller now takes an `ArrayList<Any?>`, and the other screens have already widened their lists to match. `vehicleList` is still `ArrayList<Any>`, so I'll widen it. It is handed to both the adapter and the scroller and only ever changed in place, so the widening shouldn't affect anything else in this file. The delete path uses only `isNotEmpty()`, `size` and removal by position, and none of those care whether an item can be null. Still, the adapter's view of this list probably deserves a quick look.

Next are the base-class calls. This file calls `getLanguage()` and `getPreferences()` in many places, while the sibling fragments now use a `language` property. I'll use `language` for every API call: user status, garage list, in-use and delete. Wherever the code calls `getPreferences()`, I'll use `preferences` instead. In the status and garage-list functions that name is a local value taken from the activity's `getPreferences()`, so the callbacks end up writing `tiPedastrain`, `VEHICLE_COUNT` and `USE_CAR` to the same store they read the token from. In `setupViews` and the delete callback, `preferences` probably resolves to a local of the same kind or to a base-fragment property. I need to confirm that it points to the same preferences file, or the pedestrian switch and overlay would read from a different store than the one they write to.

The one change that is more than a rename is the user id in the garage-list request. Today it is read with `getInt("USER_ID", 0).toLong()`. I'd like to read it with `getLong`, since the API takes a Long and `GarageFragment` already treats the id as a Long. The risk is that SharedPreferences throws if a key holds an Int and is read with `getLong`. Before I rely on this, I need to check how `USER_ID` is written at login or in profile setup. If it is stored as an Int there, the write has to change as well, or existing installs need some handling. Otherwise this screen crashes on its first load.

I'll leave the rest alone: which response codes are handled, the rule that a pedestrian status of 1 hides errors and keeps `USE_CAR`, and the `VEHICLE_COUNT` writes that stay stale when not every page has been loaded. This is an interface alignment only, and any change to that behaviour belongs in a separate piece of work.

For testing, I'd want to pin down three things. A response at offset zero replaces the list, and a later page appends to it. After a successful in-use call, the offset is back at zero and the list is reloaded in full. Toggling the status persists `tiPedastrain`, and after a view rebuild the switch and overlay come back in the same state. A test that stores `USER_ID` the way the login flow does and then loads the garage list would catch any type mismatch on that key.